Quote-socket calls in BuyAndSellFragment and elsewhere use the unclear method names l and o on SocketUtil's HK and US singletons. Subscribing and unsubscribing asset ids for push updates should read plainly, so that anyone maintaining the buy/sell screen can tell which call starts pushes and which stops them.

In BuyAndSellFragment, the subscribe/unsubscribe helper picks SINGLETON_HK when the market is MarketType.HK and SINGLETON_US for anything else. Depending on isSubscribe, it then calls l or o with subscribeCode and assetIds. Those names say nothing about what they do. SocketUtil is being rewritten as an enum with one socket per market, and its calls get readable names: subscribe and unsubscribe for l and o, and pause and resume for the background handling in BaseApplication. This file only needs its four call sites moved to subscribe and unsubscribe. The HK-versus-other branching and the arguments stay exactly as they are.

I could fold the market branch into a lookup, but I'll leave it alone so this stays a pure rename. PanelFragment, IndustryLanguageUSPanelFragment and BaseApplication change in step with it. Other callers of the old names probably remain and need a search. A test should check that a subscribe on HK reaches only the HK socket with the same code and ids, and that an unsubscribe for a non-HK market reaches only the US socket.